The toolbar has no way to offer search today. Screens that need to filter or look things up have to build their own search field and juggle it against the title by hand. I want the toolbar to offer search as an end-aligned button, either as the main action or alongside the existing end buttons. Tapping it should swap the title area for a search field. Clearing the field should restore the button. The screen should hear about submitted queries and about the search ending, so every screen behaves the same way.

RayToolbar is a Toolbar subclass. Today it sets a navigation icon and adds end buttons through setRightButton, but it has no search support. The new SearchBar widget already does the hard part. It is a horizontal layout with a single-line EditText that fires onSearchForText on the IME search action, plus a clear button that empties the text and fires onSearchCleared. What is missing is the glue between that widget and the toolbar: showing and hiding it, the button that opens it, and where that button sits among the other end actions.

I'll expose two public entry points that differ only in placement and share one private setupSearch. The primary variant inserts the button at child index 0 and the secondary appends it. Both use end gravity, so the order among end-gravity children decides which end button sits outermost. That ordering assumption is worth checking against how setRightButton adds its views. The search bar is added GONE with match-parent width. The button uses the appcompat search drawable. I wrap the caller's callback so that clearing hides the bar, shows the button again and then forwards to the caller, while submitted text passes through unchanged.

Edge cases: calling setup twice adds two buttons and two bars, which I'm leaving to callers. Opening the bar doesn't request focus or show the keyboard. Whether the title still takes space while the bar is visible needs a look on a device. A test should check that tapping the button shows the bar and hides the button, that clear reverses both and calls onSearchCleared exactly once, that the IME search action forwards the text, and where the button lands in child order for each variant.